The request methods on the shared API client have names that do not describe what each endpoint actually serves, so callers in the home and offer models read misleadingly. The client's names should match the backend endpoints they hit, without changing what is sent.

Right now HomeModelImpl hands each load straight to ApiClient. The first load puts "situation" as "1" and calls getRewardInfo. loadTokenStats calls getTokenStats with no params. loadCountdown calls getCountdown with no params. The last load sends only the organic/non-organic "media_source" flag and calls getInviteReward. As I understand the endpoints, they return scroll banners, check-in, check-in info and task categories. So I am renaming the client methods to getScrollBanners, checkIn, getCheckInInfo and getTaskCategories. OfferModelImpl gets the same treatment: submitAdStep becomes getTaskAction and getOfferList becomes getTaskList.

I am leaving the HomeModel interface names such as loadTokenStats alone. Presenters probably depend on them, and renaming them would widen the change. The mismatch that remains is visible and can be handled separately. The request maps stay exactly as they are, including the null maps and the fixed "situation" and "step_id" values. ApiClient itself and any other callers of the old names still need updating. A test should pin that each model method still reaches the same endpoint with the same parameters as before.